The load-more scroll listener for lists cannot be used as a normal RecyclerView scroll listener. It extends and overrides members with short, unclear names (RecyclerView.r, b, a, RecyclerView.m, e_2, c(), n1, z()) instead of the support library's public scroll-listener API, so it does not build against that library and its callbacks are never reached. Lists that depend on it cannot load more content as the user scrolls. The listener should plug into the standard RecyclerView API and keep its current behaviour: counts update only under a linear layout, and a partly visible last row is ignored.

Today the listener extends RecyclerView.r and overrides b and a. Under a LinearLayoutManager it stores the manager and reaches the attached RecyclerView through a field called b_3. It reads the item count through the adapter's c(). It finds the last fully visible child by calling n1 on the manager, starting at z() - 1 and stepping by -1, with flags meaning "completely visible, ignore partial". None of these names belong to the public support library, so the class cannot serve as an OnScrollListener. Related classes, probably including the channel adapter and the drag callback, use the same kind of names and need the same treatment.

I will extend RecyclerView.OnScrollListener, type the field as RecyclerView.LayoutManager, and override onScrolled and onScrollStateChanged. The manager's b_3 field only gave back the attached RecyclerView, and onScrolled already receives it, so I use that parameter. The item count comes from Adapter.getItemCount(). For the backwards search I use findLastCompletelyVisibleItemPosition() and pass its result to findViewByPosition. The public API has no direct equivalent of the internal child search, and this pair keeps the rule of ignoring a half-shown last row. When no item is fully visible, the position is NO_POSITION and findViewByPosition returns null. That falls into the existing null branch, which sets lastVisibleItem to -1. The null check on the RecyclerView becomes redundant but does no harm.

A test should pin down several things. Under a LinearLayoutManager, totalItemCount must match the adapter count, and it must be 0 when there is no adapter. A last row that is only partly visible must not count as the last visible item, and lastVisibleItem must be -1 when no item is fully visible. Other layout managers must leave the counts alone. Dragging and settling must set isScrolling.